The Duration conversion helpers between Kotlin and java.time are marked with the compiler-internal InlineOnly annotation. That annotation is internal to the standard library, so this code cannot use it outside the stdlib build. The conversions should compile and work as ordinary public inline extension functions.

Right now both toJavaDuration and toKotlinDuration carry @InlineOnly, imported from kotlin.internal. That annotation is restricted to the standard library itself, so this package, which is declared as package time rather than as a stdlib package, probably fails to compile or is refused by the compiler. The annotation also makes the functions callable only by inlining at call sites, with only a private method in the output. The simplest fix is to drop the annotation and its import and keep the functions as plain public inline functions. That keeps the bodies, which are built on toComponents for seconds and nanoseconds and on toDuration with SECONDS and NANOSECONDS, exactly as they are. I'm keeping the @SinceKotlin and @WasExperimental(ExperimentalTime::class) annotations.

Without InlineOnly the functions become public, callable methods, so any Java callers or binary-compatibility expectations elsewhere still need a look. A test should round-trip durations in both directions, for example zero, a mix of whole seconds and nanoseconds, and a negative value, and check that the results match.